The unit-list filter adapter names its two values "archived" and "query", but the caller passes a show-all flag and a year, and the matching helper reads them that way. I want the names to say what the values really are, so the unit-filtering pipeline can be read without guessing.

UnitQueryFilter takes a boolean and a String in create and passes both, along with the Unit cast, to UserDataSource.matchesYearOrForce. The call site in UserDataSource is UnitQueryFilter.create(showAll, year), and the helper's name speaks of a year or a forced match, so "archived" and "query" are misleading. There is nothing archive-related here and no free-text query. I will rename the fields, the constructor parameters and the create parameters to showAll and year, and fix the class comment to match. The argument order and the call to matchesYearOrForce stay as they are, so behaviour does not change.

I am not renaming the class itself. "Query filter" is vague, but the caller already uses this name, so the field names are the part that actually misleads. This matches the other renames in the same cleanup of the Func1 adapters. There are no edge cases beyond keeping the parameter order. A test of the unit filtering with showAll true and false and a given year should still pass.